NgUiState no longer compiles against the current shared code. BundleStringFormatter now lives in a different package, and ItemRef's wrapped value is no longer reachable as a bare field. NgUiState needs to build again, and its equality and hashing must behave exactly as before.

NgUiState imports BundleStringFormatter from app.util, but that class now lives in the text package. In hashCode, ItemRef's wrapped value is read directly as itemRef.value and passed to ItemRef.hash. The surrounding code is being reorganised in step with this. Other files are moving helpers, for example reportError moving into app.logging and MessageDialogFactory.create becoming newInstance. So this file breaks on two references: the stale import path and direct field access that ItemRef probably no longer exposes. I will repoint the import and read the value through getValue(). I will not copy the hashing logic inline, because ItemRef.hash should stay the single definition.

The null branch stays as it is. A null id still contributes 0 before the multiply by 31, and the rest of the fold through y2_2.f and the boolean terms does not change. A test should pin down that hashCode gives the same result for a null id and for a set id, and that two equal NgUiState values still hash alike. I should also check any other uses of BundleStringFormatter or itemRef.value in this file.